The wizard launch host decides two things through project-local helpers: whether the current route draws fullscreen, and whether the device "just booted". It checks list membership through its own collection utilities, and it reads window insets from an in-house holder that only reports whether its inset count is positive. The navigation code elsewhere is moving to the standard Kotlin and Compose APIs. This screen should do the same. The boot check should depend on a real measured navigation-bar bottom inset, not on an abstract count.

Right now the host builds a list of the two fullscreen routes, "login/launch" and the QR scanner route, and tests the entry's route against it with `ListUtils.contains` over `ConnectivityListUtils.listOf`. When the entry is null it falls back to `entryRoute`. For insets it reads a static `WeakHashMap` from the local `WindowInsetsHolder`, gets a holder through `AlignmentKey.current`, and sets `hasInset` when `holder.insets.get().count > 0`. It already reads `Density` from `LocalDensity`, but nothing uses it. `justBooted` is `presenceDetected && hasInset != 0`, and that value goes into the effect keys.

I'll move the route test to `CollectionsKt.listOf` and `CollectionsKt.contains`, which matches what `NavGraphLambda` and `NavRouteAction` now use. The route list and the null fallback stay as they are. For insets I'll take the holder from Compose foundation through `WindowInsetsHolder.Companion.current(composer, 0)`, where the 0 is probably the changed-flags argument. `hasInset` then becomes `getNavigationBars().getBottom(density) > 0`, which finally puts the consumed density to use. I'm choosing the navigation-bar bottom over keeping a count-style check because the foundation holder exposes per-inset-type values, and the bottom bar is the one that matters for this layout.

The comment next to `justBooted` talks about "at least one inset is counted", so it probably needs rewording. The local `instances` variable now holds only the companion, so it may be dead. Whether the local collection and inset helpers can be deleted depends on their remaining callers, and that still needs a look. A test should check that both listed routes come out fullscreen and that a null entry falls back to `entryRoute`. It should also check that `justBooted` is false when the navigation-bar bottom inset is zero, even with presence detected, and true only when both hold.